The text-switcher view and the other views that use the shared fade helper call it through short method names that do not match each other: one caller uses startShow, another uses startShowAnim, and "switch" really means fade out, then fade in. This makes the fade sequence hard to follow and easy to misuse. The helper's methods are getting clear, consistent names, and every caller needs to follow so the project builds. The visible fading behaviour must not change.

Today the switcher drives its fade helper, alphaAnim, through cancel, setShowListener, setHideListener, startShow and startSwitch. The flow works like this. When the content list is replaced, the view hides, cancels any running fade, marks pendingUpdate and resets curIndex to 0. In applyCurrentText it cancels first. It starts an animated change only if the new string differs from the text on screen, and otherwise sets the text directly. The hide listener's onAnimationEnd always starts the show fade. The show listener writes curText at both start and end.

The helper's methods are being renamed to cancelAnimation, setShowAnimationListener, setHideAnimationListener and startShowAnimation. The old "switch" entry point becomes startHideAnimation. That name says what actually runs first: a hide, whose end listener then starts the show. I think startSwitch already behaved this way, so I am only renaming the call, not adding a new path. I could keep the old names as aliases, but that leaves two vocabularies in place, and RGFullViewBtn already uses a third form, startShowAnim. A single set of names across all callers is cleaner. In RGFullViewBtn the same renames apply to iconAnimHelper and textAnimHelper. Other unclear calls there get readable names too: obtainIcar becomes isICar, and the Glide call l becomes placeholder. Any other users of the helper probably need the same treatment, and that still needs a look across the project.

Nothing about ordering or conditions should change. A test should check three things. First, a differing string fades out and then in, and ends showing curText. Second, an identical string is applied without any animation. Third, replacing the list mid-fade cancels the running fade and resumes from index 0 without an old listener writing stale text.